The card storage class has drifted into being hard to read and easy to misread. Two comments describe the wrong thing. One implies the whole import bundle is only stored when it carries a timestamp. The other opens with a confusing reference to a differently written folder name. The fallback creator name is typed out as a literal in more than one place. The corrupted-card check uses a variable name that does not match what it tests. The trash collector accepts any value type and casts it. Please tidy this up without changing any behaviour.

In the import path, `MemoryStore` always writes cards and folders to preferences. It then sets `localBundleUpdatedAtKey` to the bundle's `updated_at`, or to `Instant.now()` when that value is blank. The comment there says "the bundle is stored only when it has that timestamp", which reads as if the cards themselves are conditional. They are not; only the choice of timestamp is. I'll reword it so it says the bundle's timestamp is used only when present. The folder-cleanup comment near the delete path starts with a "未分類"-style label written in a different form from the "未分类" string the code actually compares against. That invites someone to go looking for a second folder name, so I'll drop that prefix and keep only the rule: the folder stays while a non-trashed card still sits in it.

The string "Sample-Author" appears both as the default argument of `ensureCardCreatorsAssigned` and as the blank fallback in `normalizeCreatorName`. If those two ever diverge, cards normalized one way would not match cards assigned the other way. I'll point both at a single shared constant, `DefaultCardCreator`. It needs to resolve to exactly the same text as today. Otherwise existing stored cards would suddenly look as if they had a different creator, and `ensureCardCreatorsAssigned` would rewrite them. I should check that callers passing the argument explicitly are unaffected. They should be, since only the default changes source.

In the folder list builder, `val normalizedFolder = folder` is a pointless alias, because `folder` has already been through `normalizeFolderName` in the preceding `map`. I'll inline it. The filter condition stays: drop a folder only if it looks corrupted and is not a normalized card folder. In the corruption heuristic, the flag `responseShapeLooksBroken` actually checks whether `sourceText` starts with "????", or whether both folder and tags contain at least four '?' characters. Nothing there is about a response shape, so I'll rename it to `sourceOrFolderLooksGarbled`. The thresholds stay as they are: at least 12 suspicious characters and at least 2 collapsed text fields.

Two helper collectors go alongside. `TrashCardsCollector` is generic over `T` and casts each value to `Preferences`, which only throws at runtime if misused. Making it a `FlowCollector<Preferences>` moves that check to compile time. Its call sites probably already pass a preferences flow, but I need to confirm they compile without a type argument. The drive-sync collector has a throwaway local that I'll inline. A missing key still emits false.

Since this is meant to be behaviour-preserving, tests should pin the observable outputs. A card with a blank creator gets the same default name as before, and calling `ensureCardCreatorsAssigned` on already-normalized data writes nothing. A deliberately garbled card is still flagged and a normal one is not. A corrupted-looking folder with no cards is dropped, but is kept when a card references it. After an import, the stored timestamp equals the bundle's `updated_at` when present.